FriendRequestPresenter is tied to the chat screen's view contract, even though friend requests are sent from a user's profile page. After a request goes out, it just closes whatever screen is attached. The presenter should speak to a profile-page view instead, and let that page decide how to react once the request is sent.

Right now FriendRequestPresenter extends BasePresenter2<ChatView2>. On success it dismisses the LoadingDialog, shows the toast "已发送好友请求", and calls view.finish(). That ties the presenter to the chat contract and decides for the page that it must close. The screen that actually sends requests is a user's profile page, and it also needs to show fetched user info. So I'm giving it its own contract in the contract package, extending BaseView, with onFriendRequestSent() and showUserInfo(User). The presenter becomes BasePresenter2<UserDetailsView>.

I'm replacing finish() with a named callback rather than keeping finish() on the new interface. That way the page chooses whether to close, update its button, or do something else. The toast stays in the presenter. Whatever activity implements this view must now implement both methods; if it simply finishes, behaviour stays the same. Anything else that bound this presenter to ChatView2 still needs a look. A test should check that a successful response leads to showToast and then onFriendRequestSent.